The auto-updater needs two network helpers in the shared utils that do not exist yet. It needs to tell whether the device is currently on Wi-Fi, so large update packages are not pulled over mobile data. It also needs to hand an update package URL to the system download manager. That download should land in the public Downloads folder, show a notification and survive interruptions.

Today the networking helper class can only say whether any active network is connected. It does this through ConnectivityManager.getActiveNetworkInfo and guards against a null manager. The updater's download service needs two more things. It needs a Wi-Fi check, and it needs a way to start downloading a URL without writing its own HTTP and resume logic. I'll add isWifiConnected, built the same way as the existing check: a null manager or null network info gives false, and the network must be connected and of TYPE_WIFI. NetworkInfo is deprecated, so I'll mark the method with @SuppressWarnings("deprecation") rather than move to NetworkCapabilities. That keeps it matching its sibling.

For downloading, I'll rely on DownloadManager rather than a custom downloader. It already handles resuming, notifications and opening the finished file. startDownload sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED, saves into the public Downloads directory, takes the file name from URLUtil.guessFileName, and returns the enqueue id so callers can track the download. The service needs to skip empty URLs itself. Writing to public external storage probably needs the manifest and storage permissions checked. A test should pin down that a mobile connection gives false and that the request carries the guessed file name.